Across the app, buttons and cards act on any finger lift. If a user presses one and then slides off it before letting go, the action still fires. A press that ends outside the control should cancel, as standard Android taps do, so accidental navigation and submits stop.

Each page's touch listener checks only for ACTION_UP before forwarding to its shared mOnTouchListener. Nothing checks where the finger was when it lifted, so sliding away and releasing still counts as a tap. I want one small helper in the shared utility class, isTouchInside(view, event). It tests the event's view-local coordinates against zero and the view's width and height, with width and height excluded. Every listener's ACTION_UP branch then becomes the helper check followed by the forward, and a false check short-circuits so mOnTouchListener is never called.

One shared helper keeps the rule the same across the login, register, forgot-password, footer, card and widget listeners, so no one copies the bounds test by hand. The bound depends on the view having been laid out. If width or height is zero, every touch counts as outside. So the test helper runs the main looper before it taps. Tests should pin down both cases: a tap at (1,1) still fires, and a press that moves to x = -100 and lifts there fires nothing.